In the blocked-users list, rows whose user has no name, avatar or verification badge show leftover values from another user once the list scrolls and rows get recycled. A row for a blocked user with missing data should show an empty name, no avatar and no badge, not a stranger's details.

In bindSessionItem I set the name, avatar and auth badge only when the username, head or user_auth_url is non-empty. If a value is empty, the call is skipped and the recycled SessionItemHolder keeps whatever the previous row put in that view. The existing comment even says so. The fix is an else branch for each field. The name gets an empty string, and avatarImage and authImage get a null Uri. I cast it as (Uri) null so the right setImageURI overload is chosen. A placeholder image could work instead, but clearing matches the "show nothing" intent and needs no new resource. I also update the comment so it says empty values now clear the field.

The unblock button label and the hidden timeText are already set on every bind, so they need no change. The captured position for the removal listener is a separate, noted issue that I leave alone. A test should bind a row with full data, then rebind the same holder to a row with empty name, head and auth URL. It should assert that the name text is empty and that the image views have been cleared.